Screen tests driven through the shared Screens helper cannot check toasts, because in tests nothing makes ToastUtil follow the activities as the program's start does, so toasts never appear. They also cannot easily find a visible view of a given kind, such as the network error view. Each test writes its own tree walk for that. Tests need both, with one shared way to get them.

Screens today can idle the main looper, start the next activity the program asked for, collect the visible texts, and draw a window to a PNG. Toasts that go through ToastUtil do not show in these tests. In the real program, InitTask registers ToastUtil with the application so it follows the activities. Robolectric tests skip that start, so a test checking something like a server's toast message has nothing to see. I'll add a helper that does what InitTask does, calling ToastUtil.getInstance().regist with RuntimeEnvironment's application. That way tests opt in explicitly and there is no hidden global setup.

The second gap is finding a visible view by type. PropertyChannelListActivityTest has its own walk for a visible NetErrorView. I'll offer a generic shownView(activity, type) that walks from the decor view and returns the first match, or null. An invisible or gone view cuts off its whole subtree, because the user cannot see anything under it. The walk is depth-first, so it returns the first match in child order. This mirrors how visibleTexts collects texts. Tests should pin down that a hidden NetErrorView gives null while a shown one is returned, and that registering makes ShadowToast record the toast. Existing per-test walkers can probably move to the helper later.